Several persistent object classes still cast the values their attribute accessors return, even though those accessors now return the right type. The casts add noise and may draw compiler warnings. The getters should read cleanly with no casts, and behaviour should stay the same.

In ObjectAttributeValueDefinitionPO, getAuditID and the audit-path method both call getAttributeDefinition and cast the result to ObjectAttributeDefinitionPO. In AttributeDefinitionVersion, the getters cast the results of attributeDefinitionID.get, versionNumber.get, valueTypeCode.safeGet, localizableFlag.get and others to String, Integer, Boolean or ObjectAttributeDefinitionPO before they unbox or return. Those attribute holders probably carry a type parameter now, so the casts are redundant. AttributeDefinitionVersion.getAttributeDefinition already returns ObjectAttributeDefinitionPO. I still need to check that the getAttributeDefinition this class calls, probably a local or inherited one, is declared the same way. If it is, I can simply drop the casts and keep the null checks and audit ID format as they are. I leave the OrganizationPO cast on getOrganization alone until I know what that getter returns.

Dropping a cast changes nothing at runtime. A null still unboxes to a NullPointerException in isLocalizable and getValueTypeCode, as the comments there note, and I am not touching that here. Any compile error would show that an accessor still returns a raw or wider type. A test should pin down that getAuditID still returns "attr-2.0"-style text, and falls back to the UUID when there is no definition.